The reading detail screen keeps its X5WebView in a field named as if it belonged to a shop page. The screen actually loads a book or reading URL passed in through the intent, so anyone reading the progress, error and retry handling has to remember that "shop" here really means the reading page. The book detail screen has the same mismatch. Both screens should name their web view after what they show. Nothing the user sees should change: loading, hiding the page until the first load completes, image blocking, error display and retry must all behave as they do now.

Right now ReadDetailActivity binds R.id.x5WebView to a private field called webShop. That field is used everywhere the screen touches the page. It loads detailUrl in the init code. It gets the WebViewClient and the WebChromeClient. In onProgressChanged it blocks network images on every step and hides the view while isLoadJSSuccess is false, then unblocks images and shows the view at 100 unless isWebError is set. The error path hides it, and the refresh listener reloads detailUrl through it. The code runs correctly. The only problem is the name, which says "shop" on a screen that shows reading content.

The fix is to rename the field to webBook and update every reference. BookDetailActivity has the same field name with the same problem, so I'll rename it there too and keep both screens consistent.

The two activities look alike, and I could pull the web view handling into a shared base class while I'm here. I don't want to. They behave differently in ways that matter. ReadDetailActivity hides the page only until its first load reaches 100 and then records view.getUrl() into detailUrl. BookDetailActivity hides the view on every progress step, decides its first visibility from a list of URL path checks, and shows the page after a delayed post when no error occurred. Merging them would mean deciding which behaviour wins, which is a real change, not a rename. This task stays a pure rename.

Most of the risk is in references inside anonymous classes. The WebChromeClient and the refresh button's OnClickListener both reach the field from the enclosing activity, so each of those references has to change. The field is private, so the compiler will flag any reference I miss, and nothing outside the class can depend on the old name. The layout id x5WebView stays as it is, so the view lookup is unaffected. I should still search the project for any string or reflective reference to "webShop", though I'd probably find none. I'm not touching the comments about the extra needing to be present or about detailUrl following redirects, because they describe behaviour that doesn't change.

Beyond the two activities nothing should need to change. The intent extras read_detail_url and book_detail_url, the MobclickAgent event, and the isLoadJSSuccess and isWebError flags all keep their names and meaning. If other screens still use webShop for a view that really shows shop content, they should keep that name.

Since nothing is supposed to change in behaviour, a test should pin down that nothing does. On the reading screen, the page should stay hidden during the first load and become visible at 100. A later navigation should keep the previous page visible while it progresses. After an error the page should stay hidden even when progress reaches 100, and pressing refresh should reload detailUrl and show the page once that reload completes. Network images should be blocked during loading and allowed again at 100. On the book screen, the existing path-based first visibility and the delayed reveal should behave as before. A clean compile of both classes is the first check that the rename is complete.